Expression nodes return their results as a CommandResult, but what they actually produce is a plain wrapped value that gets read via .value, asBoolean or asNumber. Some node classes also still use older type names. Every expression node should share one consistent value-result type, so the evaluator compiles and reads coherently.

Right now ExpressionNode declares an abstract resolve(ConnectorChain, AdController) that returns CommandResult. resolveChain calls resolve and checks whether the value field holds another ExpressionNode, and if so keeps resolving. Callers only ever treat the result as a holder: they read .value, asBoolean() or asNumber(), pass it on unchanged, or build a new one around a boolean, a list or another plain value. A few subclasses, such as the fallback, index-access and conditional nodes, still use Scope2, AdEventHandler and ResolverNode in their signatures, so their overrides don't line up with the base class.

I'm switching the return type of resolve and resolveChain to ValueWrapper and leaving the resolveChain logic as it is. I could add an adapter or keep CommandResult as an alias, but a plain rename across every override is clearer. Every subclass needs its signature and construction sites updated, and other callers of resolveChain probably need a look. A test should check that chained expressions still unwrap completely and that negation and fallback give the same booleans as before.